DaggerAppComponent and the other component classes (NutritionComponent, ProfileComponent, WorkoutComponent) still build their providers on the project's own DI helpers in app.di.internal and app.di.provider rather than the standard Dagger runtime and javax.inject. Their provider fields therefore are not javax.inject.Provider, which makes them awkward for code built on the standard types. They also still import ApiConfig from app.config. The components should use the standard runtime, with every scoped binding still created once per component, and should import ApiConfig from the config package.

In DaggerAppComponent's initialization, every binding is wrapped with app.di.internal.Provider.of: the repository, Gson, OkHttp client, request builder, API config, the resources API and the presenter. The fields are typed as app.di.provider.Provider, and Preconditions comes from app.di.internal. A comment says the API and presenter factories receive the fields' current values, so the assignment order matters. Another comment says provideGson, provideOkHttpClient and provideRequestBuilder each run once at build time, not on each injection.

I want these components on Dagger's own runtime. For the single-instance wrapping, DoubleCheck.provider is the direct match because it memoizes the wrapped provider's result per component. I'll take Preconditions from dagger.internal and type the fields as javax.inject.Provider. I could instead make the in-house Provider.of implement javax.inject.Provider and keep calling it. That would leave two parallel runtimes, though, and the point is to stop depending on the home-grown one. Swapping only the imports would not work either, because the call sites name app.di.internal.Provider.of by its full path. So every wrapping site has to change.

I keep the assignment order exactly as it is. repositoryProvider, gsonProvider, clientProvider, builderProvider and configProvider come before apiProvider, and repositoryProvider and apiProvider come before presenterProvider. The ordering comment stays true only because of that. ApiConfig's import moves from app.config to config, probably because the class has moved there. The same swap is needed in NutritionComponent, ProfileComponent and WorkoutComponent. Whether app.di.internal and app.di.provider still have other users still needs a look before anyone deletes them. The factory classes such as ResourcesApiFactory and ResourcesPresenterFactory probably need to accept and return javax.inject.Provider too.

A test should build the component and check three things. Repeated get calls on the repository, API and presenter providers return the same instance. The presenter receives non-null repository and API providers. The API factory receives the Gson, client, builder and config providers that the component itself holds.